The "more apps" screen no longer compiles against the current shared helpers. The string-lookup call it uses for the title and loading text is gone, and the app model now exposes its icon bytes under a different accessor. Those calls need to match the current APIs so the screen builds and shows its title, loading text and icons again.

Right now MoreAppsLayout gets its header text and loading text through ResourceStrings.getString, and the list adapter reads icon bytes through app.getIconData(). The App model now provides getIcon() and setIcon(). Other callers such as RatingManager already use ResourceStrings.getStringResource for their strings. So this layout is probably the last place still on the old names. I want to rename the calls rather than put aliases back into ResourceStrings or App, because the other call sites have already moved to the new names.

The behaviour should stay the same. Both keys, "otherAppsInterstitial.title" and "loading", are used exactly as before. The icon path keeps its null check, so a missing icon still gives a null bitmap, and an icon that cannot be decoded also gives a null bitmap, which clears the image as the comment says. I still need to search for any other getIconData or ResourceStrings.getString callers. A test should check that the title and loading text resolve from those keys. It should also check that an app with icon bytes shows a bitmap and an app without them shows an empty image view.